When the background output fetcher of the sorter/merger fails, it only logs the error and stops the processor. The caller that waits for the fetcher then returns normally, so a failed sort looks like a success. The failure should reach that caller instead.

Right now the SorterMergerOutput thread wraps its work in a catch that logs "SorterMergerOutput error" and calls the native stop(). The method that waits on the fetcher calls fetcher.join(), sets fetcher to null and returns. The exception stays inside the worker thread, and the code that called join has no idea the output was cut short or never committed. The simplest fix that fits the existing structure is to keep the caught exception in a field on SorterMergerProcessor. After join, if that field is set, the waiting method rethrows it. Reporting back through the join point, rather than adding some callback, keeps the existing control flow.

Thread.join gives a happens-before edge, so the write in the fetcher thread is visible to the joiner without making the field volatile. fetcher is cleared before the throw, so a second call does not join again. I still need to check that the enclosing method's signature allows throwing Exception, and that its callers handle the exception. A test should make the fetcher fail, for example through a write error, and assert that the join call throws that same exception rather than returning.